In WebViewActivity, the progress bar shows when a page starts loading but never animates, so it stays at zero until the load ends. It should behave like the main browser: animate up toward 95 while loading, then reach 100 and hide when the page finishes.

Today onPageStarted in TrustAllManager branches on mode. In mode 0 it casts owner to BrowserController, makes the progress bar visible and calls animateProgress(0, 95, 2000). In mode 1 it casts owner to WebViewActivity and only sets that activity's progressBar visible. No animation runs in mode 1, so the activity's bar sits still. The activity's web view is probably driven by a BrowserController reached through its ChromeClient. If so, I can drop the special case and take the controller from ((ChromeClient) view.getWebChromeClient()).controller when mode is 1, then run the same two calls for both modes. That keeps the progress logic in one place instead of copying animateProgress into the activity, and it removes the WebViewActivity import. I still need to confirm that the activity always installs a ChromeClient before the first load, or the cast will fail.

The test should call onPageStarted on the activity's x5WebView and check that the bar is VISIBLE. After idling for about 2100 ms it should check that progress is 95. Then it should call onProgressChanged(100) and check that the bar reaches 100 and goes GONE.